The player state is held in a separate holder class, PlayerStateHolder, apart from the StandInPlayer that exposes it. Callers across the codebase, this completion listener among them, should use the state type that StandInPlayer itself owns. That keeps the state's type next to the player that exposes it and avoids keeping a second, parallel type in sync.

Right now onComplete casts this.player to StandInPlayer and reads its playerState field into a PlayerStateHolder variable, taken from net.sydalor.android.jwplayer2. Then it reads position and duration next to the debug log tag. The field's type is moving to the nested StandInPlayer.State, so this declaration has to follow. Otherwise the assignment won't compile.

I considered keeping a PlayerStateHolder alias or subclass. That would leave two names for one concept, so I'm switching the import to com.jwplayer.pub.view.StandInPlayer.State instead. The position and duration reads stay as they are. The new type has to expose fields with those same names, so that needs a check. JwpControlsView, on the other hand, reads the current state through a field now called state rather than currentState. The same update has to go into the pause listener, AutoOtpFlowAction, PlayerEventBridge, BaseComponent and AdBreakTracker, and those edits come with this one. Compiling the whole project is the main check. A test could pin down that a completed playback still reads position and duration without error.